Every sync class builds its requests from the event plus a priority and tag, and leaves the request's id and flag to whatever the request type defaults to. Each request should carry its own event's unique id and an explicit false flag, so status lookups keyed by that id line up.

In the Nodes sync, both branches build a SyncRequest from a FetchEvent.Nodes and pass only syncPriority and requestTag by name. The id and the boolean come from defaults. SyncManager2 filters status pairs by the uniqueId of a freshly built event, so I want the request id to be that event's uniqueId, written out explicitly. That probably means SyncRequest no longer supplies these defaults, or should not be trusted to. The same edit is needed in every other sync class that builds requests this way.

In the dao branch I build the event first and use let, so the id comes from that exact instance and is not rebuilt. In the first branch the copy leaves entityVersion unchanged, so taking uniqueId from the original fetchEvent should match the copy. That is worth checking against how uniqueId is derived. An entity missing from the dao still gives an empty list. A test should check that each request's id equals its event's uniqueId, the flag is false, and the priority and tag pass through.